The device page delegate's accessors have awkward, inconsistent names: one getter for the already-resolved device and two separate "for page" lookups. Both the Kotlin fragment base and the legacy Java activity base call these names. I want the delegate to expose clearer names and both page bases to use them, with no change in behaviour. The fragment's intent fallback should also read the host activity through its ordinary accessor instead of an unclear helper. Device resolution, the cookie scope handoff and the page-exit logging must all work as they do now.

Right now DeviceScopedFragment works in two stages. During setup it calls tryResolvePage on devicePageDelegate. If that succeeds, it reads getResolvedMico() twice: once to publish the device to DeviceCookieScope, and once to call onDeviceResolvedBeforeTheme. After that, the mico and pageDeviceId properties do not cache anything. Each read calls getMicoForPage or getDeviceIdForPage with the deviceId from arguments or the activity intent, the simple class name and safeActivity. The intent fallback in resolveDeviceId goes through l(), a helper whose name doesn't say what it does. DeviceScopedLegacyActivity also calls getResolvedMico(), in getMico() and when publishing to the cookie scope.

The delegate is getting a resolved-device property named mico, which Java sees as getMico(), plus lookups named resolveMico and resolveDeviceId. Every caller in both bases has to move to the new names together, or the project stops compiling. Other subclasses or callers of the delegate probably use the old names too and still need a look. I could have kept the old methods as deprecated aliases. For a purely internal rename, though, that leaves two vocabularies in place, so I am changing the callers directly. The delegate's resolveDeviceId shares its name with the fragment's private resolveDeviceId. The receivers are different, so it is only a readability issue and does not need another rename. I am replacing l() with activity and safeActivity with getSafeActivity(). I expect both to return the same host activity, but that is worth confirming in the base class.

A test should check that resolution still works as before. The fragment's mico and pageDeviceId should resolve from the arguments deviceId first and fall back to the activity intent extra. The resolved device should reach DeviceCookieScope and the pre-theme hook only when tryResolvePage succeeds. When resolution fails, the legacy activity should still leave the cookie scope unchanged.